If the player service isn't bound yet, or has been lost, tapping the play button in the drawer's mini player crashes the app. The tap should simply do nothing until the service is available. That way a quick tap right after a screen opens, or after the service goes away, can no longer take the app down.

In DrawerActivity, the onClick handler for the mini player's play button calls service.isPlaying() directly. The service field is captured when handleClicks runs. If binding finishes later, or the service is lost, the field is null and the tap probably throws a NullPointerException. Rather than keep a stale copy, I want the handler to look the service up again from PlayerService.getInstance(getApplicationContext()).getService() when the field is null. If it is still null, the handler returns without touching the icon or toggling playback. I prefer this to a plain null-return because a service bound after setup then starts working without a fresh activity. Other handlers that use the same captured field probably need the same check. That still needs a look.

In DrawerTest, the test binds through TestHost.service() and then uses ReflectionHelpers to set PlayerService's "service" field to null, simulating a lost binding. It builds HomeActivity and clicks R.id.bottom_play. Passing without an exception is the assertion.